In queryCache of ExpireDateIntervalListApiProvider, the lambda parameter of suspendCancellableCoroutine is called "cancellable". The name suggests it cancels something, but it is only used to hand the result back. It should be renamed so the code reads correctly to anyone maintaining it.

Right now queryCache suspends through suspendCancellableCoroutine and launches an IO job on the global scope. That job reads the cached value and then calls resume on the lambda parameter, which is named "cancellable". The object is the continuation of the suspended caller. The comment already explains that this resume is the only place where the suspension ends. With the name "cancellable", a reader may think the code cancels something or registers a cancel handler, and it does neither.

I'm only renaming it to "continuation", the usual Kotlin name, in both the lambda header and the resume call. Behaviour stays exactly the same, so there are no edge cases and no other files to touch, since the name is local to the lambda. No new test is needed. Whatever tests already cover queryCache should still pass, and a build is enough to confirm both uses are renamed.